The generated proto message classes and their adapters import okio.ByteString under aliases whose names are unclear, such as n_2 in message classes and UnknownFields in adapters. This makes signatures like the unknownFields parameter hard to read, and the aliasing differs from file to file. I want every file to refer to ByteString by its real name so the code is uniform. Behaviour must stay exactly the same.

ZPPreview imports okio.ByteString as n_2 and uses that alias in three places: the constructor's unknownFields parameter with its n_2.EMPTY default, the copy signature, and redact, which sets unknownFields to n_2.EMPTY. Other message classes such as Not, Or, Multiply and ZPOsAction with its nested CopyToClipBoard and OpenCaller use the same n_2 alias. Adapters like MultiplyAdapter and GetMimeTypeFromExtensionAdapter use UnknownFields instead. The alias adds nothing. It only hides the type and splits the codebase across two spellings of the same class.

The plan is to import okio.ByteString plainly and replace each alias reference with ByteString. I am not switching to a fully qualified name at each use site, because a plain import fits the rest of the imports and keeps lines short. Before dropping the alias I need to check that no other type named ByteString is imported or declared in these packages, which would cause a name clash. I also need to find every remaining n_2 or UnknownFields reference so none are left unresolved. The change is purely about naming, so a successful compile plus the existing encode, decode and redact tests are enough. In those tests, redact should still clear unknown fields to an empty ByteString.